The search button no longer shows up in the action bar on screens built on BaseActivity. The screens already handle a tap on the search item, but nothing puts that item into the action bar, so users cannot get to search from those screens. It should appear again and open the search screen.

BaseActivity, a SlidingFragmentActivity, has onOptionsItemSelected, which probably routes R.id.actionBarBusca to SearchActivity. It has no onCreateOptionsMenu, though, so the options menu stays empty. The handler is never reached from the UI. The existing test only hides this, because it calls onOptionsItemSelected directly with a hand-built ActionMenuItem. I'll add onCreateOptionsMenu using ActionBarSherlock's Menu, inflate R.menu.menu_busca with getSupportMenuInflater(), and return true. Doing it in the base class, not in each screen, means every subclass gets search with no extra code. Any subclass with its own menu should probably call super, and that still needs a look.

The test should go through the real menu path. It builds a CategoriasActivity, creates a RoboMenu, and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Then it asserts that findItem(R.id.actionBarBusca) is not null, that clickMenuItem returns true, and that the next started activity is SearchActivity. The old ActionMenuItem import goes away.